The product job tests drive the UI by calling performClick on views directly: list rows, the confirm button, bottom-navigation items, indicator tabs and the edit and stock buttons. That calls the click handler without going through the path a real tap takes, so the tests can pass in situations where a person could not actually trigger the action. I want these tests to tap views the way a user does, matching how the product-edit tests already interact with views. The assertions on started activities, toasts and selections should keep holding under that more realistic interaction.

Today every interaction in ProductJobsTest is a direct performClick on a view. That includes rows from the RecyclerView via row, the confirm button in ChooseClassifyActivity, the "编辑" text found in the detail window, the edit and stockDetail children of a product row, the product item in bottomNavi, and tabs found inside a magicIndicator. performClick invokes whatever click listener is attached. It probably does not replay the touch sequence that a finger produces, so anything that sits in the touch path is skipped. That could be a view that is not really touchable, a parent that intercepts, or touch-based handling in the adapters or the indicator. The return value is ignored everywhere in this file, so a click on a view with no listener would also go unnoticed.

The sibling test for product editing already has a click helper. Its comment says it taps a view "as a person does (a pause since the last tap, so the no-fast-click guard lets it through)". That helper is being moved from performClick to tap(view), with an explicit check of hasOnClickListeners first. I take tap to be the shared AppTestBase helper for a realistic tap. Using the same helper here keeps both product test classes on one interaction model, so a regression in touch handling shows up in both.

I could copy the click helper's pattern into this file, clearing view_click_tag_key and asserting the listener before each tap. I don't want that everywhere. Several flows depend on the no-fast-click guard behaving as it would for a user. The classify flow already calls sleepPastClickGuard between picking a row and pressing confirm. Silently resetting the tag would hide whether that pause is really needed. So I replace each performClick with a plain tap on the same view and leave the guard handling as it is. The one flow that presses confirm straight after choosing a row, the single-pick mode that returns id 1584, is one I need to watch. If tap respects the guard more strictly than performClick did, that pair of taps could get swallowed and picked would stay empty. I'll check that case when running it.

The tabs are the other case to think through. findText returns the text view carrying the title inside magicIndicator. A direct performClick on it only worked if the click listener was on that exact view. A tap has to land on something that handles the touch. If the listener is on a parent title view, the touch should still reach it through normal dispatch, which is closer to reality anyway. The showPage and clickTab helpers keep calling idle afterwards, so page switching still gets time to settle.

Nothing outside this file needs to change for these call sites, provided tap is reachable from AppTestBase the way the edit tests use it. The private helpers openProductsTab, showPage and clickTab change along with the test bodies. Their assertNotNull guards on the found tab stay in place, so a missing tab still fails with its title rather than a null touch.

The tests should keep pinning down the same outcomes as before. Tapping a product row or its edit button starts ProductEditActivity or ProductDetailActivity with the expected extras. Pressing confirm with nothing chosen shows "请选择分类". Choosing "肥料" and confirming passes the first classify on. The single-pick mode reports exactly one pick and starts nothing. The stock button opens ProductStockActivity. If all of these still hold with real taps, the click wiring is exercised the way users hit it.